The month-calendar day adapter and several dialogs and adapters pass raw integer resource IDs for layouts, drawables, view IDs and styles. These literals say nothing about what they point to. They also break when the resource table is regenerated, because the numbers can shift to other resources or stop existing. Every such literal should be replaced with its named R reference.

In ListAdapter, the BaseQuickAdapter constructor gets the literal 2131492980 as its layout. The "today" highlight uses setBackgroundResource(2131230944), and the lunar text view is looked up with getView(2131297256), while neighbouring code already uses R.id.tvDay. These numbers are whatever aapt happened to assign at one build, so they are opaque and fragile. Any change to the resources can reorder them and point at the wrong resource or at nothing. I'll map each one to its name: R.layout.adapter_month_day, R.drawable.bg_day_today and R.id.tvLunar. The alternative, keeping the numbers with comments, still leaves the breakage in place.

The same pattern appears in other files: EditRecordTitleDialog, TItleEditDialog, PlanAdapterInDay, SearchFileAdapter and EditCaseTypeDIalog. They use literals for drag handles (R.id.vp), window animations (R.style.TopDialogAnim) and item layouts, so I'll fix them alongside. The main risk is mapping a number to the wrong name. A quick check is that each R constant compiles, which proves the resource exists. I also want to confirm on screen that the today cell shows its background and that the lunar text colour still applies.